The smart-album strip handles its own clicks inline, and this has drifted from the shared handler logic. Picking years from the dropdown updates only this view. It does not write to the shared saved selection, and it does not log the "Year_selection" event. Album taps also bypass the shared path. Both clicks should go through the shared handling, so that a year choice behaves and is tracked the same everywhere. The related code should also compile and agree on names again.

Right now the year dropdown's click lambda in the init block builds the year list from allAlbums, shows YearPickerFragment when the context is a FragmentActivity, and on confirm sets selectedYearFilters, updates the label and applies the filter. setupAlbumList wraps onAlbumClickListener in a lambda for the adapter. SmartAlbumCallback already covers the fuller year flow: it skips unchanged selections, writes to the companion's savedYearSelection, sets useCurrentSelection and logs analytics. Keeping two copies is how they drifted. So I route the dropdown through a listener object bound to this view and pass SmartAlbumCallback as the adapter's onAlbumClick. What the integer 0 selects in each is unclear to me, and I need to confirm it picks the right branch. Because the callback lives outside the class, savedYearSelection has to become internal.

Several call sites need to change with it. The callback must use savedYearSelection, not savedSelectedYears, and applyYearFilter's scrollToTop, not stopFirst. The adapter's parameters are layoutMode and onAlbumClick, and its bind now passes only the album. The grid adapter builds the view holder with coverWidth. The FragmentActivity guard from the old lambda probably has to live in the new listener, and that still needs a check. A test should check three things. Confirming a new year set updates the label, the filter and the shared saved value. Confirming the same set does nothing. A tap on an album reaches onAlbumClickListener.